The reminder picker in the poll sheets builds its time options (in an hour, this or tomorrow evening, tomorrow morning, next week) as pairs of an unclear type, `qg.k_2`, and reads them through the fields `H` and `L`. Anyone reading or extending this code can't tell what those hold without tracing them. The same label/value pairs are built and read in several other places too. The options should be ordinary Kotlin pairs, read by first and second, across every place that shares them. The labels, times and order must stay exactly as they are today.

Right now the sheet computes `now` and builds four options. The first is `inHour`, which is `now` plus 3600000 ms. The second is the evening slot, whose label depends on whether `dayOffsetAtHour(calendar, now, 0, 20)` equals `eveningAt`. The third is `tomorrowMorning` at day offset 1, hour 9, and the fourth is `nextWeek` at day offset 7, hour 9. Each goes into a `qg.k_2` array. The loop then casts every item back to `qg.k_2`, takes `H` as the `String` label and `L` as a `Number` converted with `longValue()`, and draws a divider above every row after the first. Nothing is wrong with the behaviour. The trouble is that the pair type and its `H`/`L` fields say nothing about what they hold.

I am switching to `kotlin.Pair` with `getFirst()` and `getSecond()` rather than keeping `qg.k_2` and just giving the locals clearer names. The reason is that these pairs cross file boundaries. `HighlightRanges`, `ComposableRender`, `ProtectionLambda` and `ServerActionTask` all construct or cast the same kind of pair. `ServerActionTask` also reads a three-value tuple through `H`/`L`/`M`, and that moves to `kotlin.Triple` in the same pass. A consumer still casting to the old type while a producer builds the new one would fail with a ClassCastException at runtime. So every producer and consumer has to move together. Whatever fills `customLabels` in `ServerActionTask` still needs a look, because only its cast is being changed there.

Everything else in the sheet stays put. The values are still boxed `Long`s read through `Number`. The array is still sized 4 and passed to `rb.s_2.i`, so I should confirm that helper takes any object array. The label-choosing equality check, the millisecond arithmetic and the divider rule on `index > 0` do not change.

A test should build the sheet's options for a fixed `now` and `calendar`. It should check that there are four entries in the same order, with identical labels and timestamps, including the case where `eveningAt` falls today and the case where it falls tomorrow. It should also check that every consumer reads the new pairs without a cast failure.